The binding class used for the pricing-plans sheet and the testimonials row has an unclear name, `androidx.navigation.i_2`. Its accessors are named `f`, `a`, `c`, `d`, `e` and `z`, which tells readers nothing about what they do. Callers such as the course activity's pricing sheet are hard to read and maintain. The class and its members should have meaningful names.

Right now this click listener builds the pricing sheet from `androidx.navigation.i_2`. It inflates it with `f`, passes `c()` to `setContentView`, and casts field `z` to the RecyclerView that holds the plans adapter. The class sits in a package it has nothing to do with. It also exposes three identical root getters, `c`, `d` and `e`, so every call site reads as noise. I'm moving it to `app.ui.binding` as `SingleListBinding`. `a`/`f` become `bind`/`inflate`, `z` becomes `list`, and one `getRoot()` replaces the three root accessors. Collapsing those three is safe because they all return the same `root` field.

Behaviour here stays the same: the same layout is inflated, the same view is cast, and the same adapter and layout manager are attached. I only rename the class and the `list` field inside the provider constructor, and I don't touch `kind`. Every other user has to switch over in the same change, or the build breaks. That covers the Kotlin pricing dialogs, the slider fragment's testimonials binding, `SliderPageBinding`'s constructor parameter, and `MultiActionClickListener2`'s case 9. Any remaining references to `i_2` still need a search. A compile is the main check. Beyond that, a test should confirm that the sheet opens with the plans list populated.